The color state list helper only shows the highlight color while a view is pressed. When it is used for tab text colors, the selected tab falls back to the normal color, so the current tab is not highlighted. Selected views should use the highlight color too.

Today createColorStateList builds two state sets: state_pressed mapped to pressedColor, and the empty set mapped to normalColor. A TabLayout marks its current tab as selected, not pressed, so the selected tab text matches the empty set and shows normalColor. Only a touch briefly shows the theme color. The service hall tabs are about to call this helper through ResourceUtils with getPrimaryColor(), so the selected tab needs to resolve to the active color there. I add a state_selected entry, placed before the empty set, that maps to the same color. I rename the parameter to activeColor because it now covers both states, and I update the doc comment to match.

The order matters, because ColorStateList uses the first set that matches. The empty set must stay last. Other callers may be affected, since any view that is selected will now switch color, so those call sites still need a look. A test should check that pressed, selected and default states resolve to active, active and normal.